The SingleChapterPracticeFragment carries a leftover static field, singleTrueTiFragment. Its factory method also declares a local variable with the same name, which shadows that field and reads confusingly. The class should keep no static reference to a fragment instance, and the factory should read plainly. Creating the fragment and the arguments it carries must stay exactly the same.

SingleChapterPracticeFragment declares a private static field singleTrueTiFragment. Inside newInstance a local variable of the same name shadows it. As far as this method goes, the static field is never assigned, so it looks like a dead leftover. Keeping a static field typed to a Fragment invites someone to later cache an instance there, which would pin a view hierarchy past its lifecycle. I'll drop the field and rename the local to a plain fragment so nothing shadows anything. I'd rather delete the field than start using it as a singleton, because every call to newInstance has to return a fresh fragment with its own Bundle.

Before deleting, I should search the class for any other reads of singleTrueTiFragment, though I expect none. The Bundle keys TYPE, EXAM_ID, SOURCE_TYPE, CHAPTER_NAME and TYPE_ENTITY, and the setArguments call, stay as they are. A test only needs to confirm that newInstance returns a distinct instance each time, with the expected arguments.